The method that records whether the radio is playing, and tells the UI to show it, is named as if it handled a sleep state. This misleads anyone reading playback code or its callers. The name should say it updates the play state, and every caller should follow.

Right now onPlaybackStatus compares the incoming status with RadioService.PlaybackStatus_PLAYING and passes the result to updateSleepState. That method stores the value in the static enabled field and posts a PlayStateUpdater to uiHandler. The Thread wrapper is never started, so the work runs on the handler's looper. TimerStartRunnable also calls it with true once the timer starts. Nothing in the method touches sleep; it only tracks playback. The field's doc comment names the method too, so the misleading name leaks into the documentation.

I'll rename it to updatePlayState, which matches PlayStateUpdater, and leave the body alone. The only callers to change are onPlaybackStatus, TimerStartRunnable and the doc comment on enabled. Other callers still need a project-wide search. There is no logic change, so compiling is the main check. A test could confirm that calling updatePlayState sets enabled to the value passed in.